The system-mode settings screen for KC541 devices opens three number-entry dialogs: the single-machine serial number, the multi-machine port and the single-machine host port. Their confirm and cancel callbacks no longer line up with the input dialog's listener contract, which now allows the dialog argument to be null. The same mismatch exists on other settings screens. This screen needs to build again and keep working as before: valid entries are saved, invalid ones show their message, cancel closes the dialog, and a missing dialog reference must not crash the app.

Each of the three dialogs here is built with a chain of builder calls and an anonymous InputDialog.OnListener. Its onConfirm and onCancel overrides declare the dialog parameter as a non-null BaseDialog. The bodies already treat it as if it could be absent: onCancel calls dialog?.dismiss(). That safe call is redundant on a non-null type, and it suggests the callback was always expected to possibly get no dialog.

The listener contract now passes the dialog as nullable. That is probably so that callers which have lost their dialog reference can still report confirm or cancel. Kotlin will not accept an override whose parameter type is narrower than the declared one, so these overrides stop compiling. The fix is to widen the parameter to BaseDialog? in all six overrides here. The content parameter stays a non-null String, since nothing suggests the input text can be missing. I could restore the non-null type at the call site with dialog!!, but that brings back a crash path that the safe calls in the bodies were written to avoid. Keeping the safe calls and making the type honest is more consistent.

The edge case is a null dialog. onCancel then does nothing instead of throwing. On confirm, the validation through mCurrentVM.checkInput with SINGLE_MACHINE_EDIT_SERIALNUMBER and SINGLE_MACHINE_HOST_PORT_NUMBER still runs on content. The multi-machine port still rejects empty input itself before validation. Only the dismissal step depends on the dialog. If a dialog with auto-dismiss off ever reported a null reference, it would stay on screen, which is better than crashing. Whether that can actually happen still needs a look at the dialog class.

The same signature update is needed wherever these listeners are implemented. That includes the device-name listener, power control, MQTT settings, local history, point editing and platform config. The Wi-Fi password and device-import dialogs have their own OnListener interfaces and need the same widening. A test should check that each dialog on this screen still dismisses after accepted input and stays open with the tip shown after rejected input. It should also check that cancel dismisses, and that calling either callback with a null dialog does not throw.